The task-type spinner gives no sign when loading task types fails. The background step always marks the response as successful, so a failed fetch just leaves a spinner holding only "Select", and the user can't tell this from an empty list. The spinner should still fill with whatever was loaded, and a failed load should show the user an alert with the service's result and message.

In doInBackground of LoadTaskTypeSpinnerAsyncTask, any exception while reading the task types is swallowed by an empty catch. The method then overwrites the result with "Successfull" and sets the data to taskTypes. So onPostExecute, which only fills the spinner when the result equals "Successfull", always takes that branch and never learns of a failure. The forced result is the cause. I'll stop overwriting it and keep the service's own result. I'll still set the data, so whatever list was read comes back.

Once the result is no longer forced, gating the spinner on "Successfull" would leave it unfilled after a failure, with not even "Select" in it. So I'll gate the fill on getData() being non-null. After that, a separate check on the result builds an AlertDialog with the result as title and getMessage() as body, an OK button, and no cancel. It uses _Context and needs the AlertDialog import. If getResult() comes back null, calling equals on it throws, and the existing catch swallows that. A null-safe form like the values task's would avoid this, and it still needs a look. The project, status, values, department and priority loaders need the same treatment. A test should cover three things: a failing service still yields a spinner with "Select" at index 0, an alert appears with the service's message, and a successful load shows no alert.